The pay recharge binding class sets its radio-button backgrounds and registers the IDs of its non-bound views using raw integer literals such as 2130837938 and 2131690064. These values only match the resource table of one particular build. Any change to the resources can shift them silently, and the wrong drawable or view gets used with no compile error. I want the binding to refer to its drawables and view IDs symbolically, through the app's generated resource class. That way it stays correct when resources are added or reordered, and it reads clearly. The sibling pay and settings bindings need the same cleanup.

Today `executeBindings` in this class has a block guarded by `dirtyFlags & 0x10L`. It gives six radios a background: wechat, alipay, unionpay, coupon, credit and cash. When `UserManager.getInstance().isCommonUser()` is true it loads drawable 2130837938, otherwise 2130837936. The static initializer fills `sViewsWithIds` with four entries, mapping 2131690064, 2131690071, 2131690074 and 2131689614 to binding indices 11 through 14. Nothing in the file names these numbers. A reader cannot tell what they are, and the compiler cannot check them.

The cause is that resource IDs are assigned by the resource compiler at build time. A literal is only correct for the exact resource set it was taken from. Add or remove a drawable or view ID and these numbers can point at something else or at nothing. `getDrawableFromResource` would then fail at runtime, or the binding would wire the wrong view. The fix is to import `cn.telvobex.yhtparks.R` and use its fields instead of literals.

For the two drawables I use `R.drawable.binding_pay_radio_common` for the common-user case and `R.drawable.binding_pay_radio_enterprise` otherwise. This keeps the branch order: the first literal, 2130837938, belongs to the common case. For the view IDs I map, in order, `R.id.channel_group` to 11, `R.id.mode_group` to 12, `R.id.confirm_button_3` to 13 and `R.id.loading_mask` to 14. The indices stay the same, since the constructor's view lookup depends on them.

One alternative would be defining local named constants that hold the same numbers. That would improve readability but would still break on the next resource change, so it is rejected. Another would be resolving names at runtime with `getIdentifier`. That is slower and still unchecked by the compiler. Only the generated `R` fields are both checked and always in sync.

The main risk is pairing the wrong name with a literal, especially swapping the common and enterprise drawables. That would flip the styling for the two user kinds without any crash. I also need those resource names to actually exist in the layouts and drawables. If a name is missing, the build fails, which is the behaviour I want. `R.id.loading_mask` appears in more than one binding, so it has to be a single shared ID rather than per-layout numbering. The other bindings carry the same literals and need the same import and replacements: `PayUpdateAvoidPasswordActivityBinding`, `PayApplyCardBinding`, `PayShowQrCardBinding`, `PayScanResultBinding` and `SettingMyBinding`. Their replacements cover view IDs, the role drawables, the two primary colours and the money-sign string. I should also check whether `PayApplyCardBinding` and `SettingMyBinding` already import `R`, because a missing import there would fail to compile.

For testing, the build compiling is the first check that every name resolves. Beyond that, an instrumented test should inflate the recharge layout twice, once as a common user and once as an enterprise user. It should assert that each of the six radios gets the matching background drawable. It should also assert that the binding fields at indices 11 to 14 are non-null and carry the expected view IDs. The same pattern should cover the avoid-password and apply-card radios.